In DeviceIdUtil.getDeviceId(), one local variable holds each candidate identifier in turn: the Android ID, the serial, the IMEI, the Wi-Fi MAC address and finally a UUID. That variable is named randomNum. Almost none of these values are random numbers, and a reader can easily take the name to mean the whole method produces random IDs. Please give the variable a name that says what it actually holds. Device ID generation, the prefixes and the caching must behave exactly as they do today. This is a readability fix only.

getDeviceId tries a series of sources in order. For each one it assigns the source value to a single reused local, randomNum, checks that the value is non-empty, builds a prefixed string ("androidid", "serial", "imei", "wifi", "id"), logs it, stores it in mCache under "dev_id", and returns it. The first three checks test for null and length() > 0. The Wi-Fi and UUID checks use TextUtils.isEmpty.

The name randomNum is misleading. Only the last fallback, getUUID(), is random, and the existing comment already says that value changes on every call. The Android ID, serial, IMEI and MAC address are stable device identifiers, not numbers and not random. Calling the variable randomNum suggests the whole method is nondeterministic. It also makes the UUID comment easy to misread as describing every branch.

I will rename the variable to sourceId, which describes its role: the raw ID from whichever source is being tried. One alternative is a separate variable per branch, such as androidId or serial. That would add several declarations and change the method's shape for no real gain. The single reused local is fine, it just needs an honest name. I will also leave the mixed empty checks (manual length check in some branches, TextUtils.isEmpty in others) as they are. Unifying them would be a separate change, and keeping them avoids any behavior difference.

The rename is confined to getDeviceId. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. There are no new edge cases: every assignment and comparison stays the same, only the name changes. A test, if one exists or is added, should pin down the fallback order and the prefixes, for example that a non-empty Android ID yields "androidid" plus that ID and is written to "dev_id". It should produce identical results before and after the rename.